Turning off the internal image viewer, the internal video player, or "switch to next video" on the settings screen does not take effect on leaving it. The app keeps using the old behaviour until it is fully relaunched. Leaving settings should apply these choices at once.

Today onBackPressed only checks settingsChanged and, if it is set, calls MediaUtils.restartApp. The static switches in AppFlags (useImagePager, openImageInternally, useInternalPlayer, openVideoInternally, completionEnabled) were probably filled in once at startup, as the comment I plan to add says MyApp reads them at start. Nothing refreshes them afterwards. The restart likely does not recreate the process, so the old flag values stay in memory. A new test expects StartActivity to be launched next and both video flags to be false after onBackPressed.

The simplest fix is to read the default SharedPreferences in onBackPressed, before the restart, and copy the boxes into the flags. I use the keys main_image_viewer, main_video_viewer and switch_to_next_video, each defaulting to true. The image key drives both image flags and the video key drives both player flags. The defaults need to match what the app reads at startup, which still needs a look. I could call the same startup routine in MyApp again, but I am not sure it has no side effects, so I keep the change local. The test should tap main_video_viewer, go back, and assert that the restart happened and both video flags are false.